The test helper that picks another player on the map and opens his options popup works only for player 2001. The stall test needs the same thing for player 2002 and so repeats the whole select, wait, fire, wait-for-popup sequence by hand. Picking a player should work for any player id, so tests stop carrying copies of that sequence.

Today PlayerTest.choosePlayer takes no arguments and hardcodes 2001 in three places. It waits until npcTable contains 2001, calls GameRun.select(2001), and waits until totalCount equals 2001. After that it calls FightTest.attack() and waits for the options popup. StallTest needs player 2002, so it cannot use the helper and has its own copy of the select, totalCount wait, attack and isOpen(5) wait. That copy drifts away from the helper. For example, it does not wait for 2002 to appear in npcTable first, although StallTest probably waits on that player in some other way just before.

I'll give choosePlayer an int id parameter and use it in all three places. It has to be final so the anonymous Condition classes can capture it. StallTest then calls choosePlayer(2002). PlayerTest and TradeTest pass 2001 explicitly, so their behaviour stays the same. I'll also update the doc comment so it no longer says "nearest other player" and describes stepping to the given id instead. After this, the existing tests should still pass, and StallTest should reach the stall mode (-72) through the shared helper.